A project file cannot be read without the panel state of the live options. Its read settings (simple text, parsing SDs, parsing tabulations) and display choices need to be carried separately, so a project can be loaded elsewhere, e.g. on the console, with the same settings.

Options is a JPanel that holds display flags, a mode, primary and secondary options and a list of Origin entries. It has no place for how a project file is parsed, so that choice probably lives somewhere else and has to be passed around on its own. I'll add three booleans, simpleText, parseSDs and parseTabulations, with setters, so the options object carries the read flags with it. I also want a copy constructor. It copies the display flags with System.arraycopy, plus the mode, both options and the new flags, and deliberately leaves out the entries. That way a background or console run can take a snapshot of the settings without sharing the live entry list, which a selection change could alter during the run.

Callers that build Options, and the code that reads project files, still need a look so they set and honour these flags. A test should check that a copy matches every scalar field and every display flag, that the copy's entries start empty, and that changing the original's display flags afterwards leaves the copy unchanged.